The generated view-binding classes, such as the one for item_posters, implement an in-house binding interface and carry in-house nullness annotations. Worse, they are not consistent: some use one set of such types and others use a second set. Code that wants to treat bindings generically, or to work with standard view-binding helpers, cannot accept these classes as ordinary view bindings, and nullness tooling does not recognise the custom annotations. Every binding class should be a standard view binding with standard non-null and nullable annotations, and each should behave exactly as it does today.

Today ItemPostersBinding implements LayoutBinding and marks its fields, constructor parameters and factory methods with NonNull2, plus Nullable2 on the optional parent. It holds the root RelativeLayout along with cardView, imgIv, pbImageload, rootLayout, stickerImage, stickerVipIv, titleTv and vipIv. getRoot carries @Override and returns the RelativeLayout. The one-argument inflate delegates with a null parent and attachToParent false. The three-argument inflate always inflates without attaching, adds the view itself when asked, and then calls bind. bind uses a labelled missingId block to find the first absent view.

The problem is the types at the edges, not this logic. LayoutBinding and the NonNull2/Nullable2 annotations are not the standard ones. A sibling binding, ItemTemplateBinding, uses yet another pair (BindingRoot and MaybeNull/NonNull2 from a different package). So there is no single type that all bindings share. I want every binding to implement androidx.viewbinding.ViewBinding and to use android.support.annotation's NonNull and Nullable. I could instead make the in-house interfaces extend the standard one. But there are two in-house families, and the wrappers would stay around for no benefit. Moving straight to the standard types is the smaller, clearer end state.

For this class the move touches only the imports, the implements clause and every annotation site. The constructor, the field assignments, the inflate flow and the bind lookups stay the same. getRoot keeps @Override, which still holds because ViewBinding declares getRoot. Returning RelativeLayout there is a covariant override of its View return type, so callers that rely on the concrete root type keep working. The parent parameter keeps its nullable marking, now as Nullable, because the short inflate really does pass null. I am not touching how attachToParent interacts with a null parent. That behaviour stays as it is, and the sibling file already documents the expectation that parent is non-null when attaching.

Several things outside this file need a look. The same swap has to happen in every binding class: ItemTemplateBinding, ItemChuyemessageBinding, ItemChuyemassageStandardBinding and the rest. The build has to provide both the view-binding library and the support annotations, which I still need to check in the module's dependencies. Any caller typed against LayoutBinding or BindingRoot probably needs updating to ViewBinding. After that, the old interfaces and annotations can probably be dropped if nothing else uses them.

A test should pin down several things. An ItemPostersBinding is assignable to ViewBinding. getRoot returns the inflated RelativeLayout, and rootLayout is the same object as that root, as the class comment promises. The one-argument inflate succeeds with no parent. Inflating with a parent and attachToParent true leaves the root attached to that parent. bind still fails on a view that lacks one of the expected ids rather than returning a half-filled binding. Compiling all bindings together also confirms that no stray reference to the old annotation or interface packages remains.